Starting a PDF-form inspection from a template does not work end to end. After picking a PDF-form template, the form should open from the template's source file. The user should be able to fill a field and press Done. The upload queue should then create the inspection on the server with the filled form. Today the filled inspection never reaches the server.

The start path in StartInspectionPdfPresenter builds its own checklistQueueRequest once through createStartChecklistRequest and reuses it afterwards, refreshing only its areaId from the checklist's area. It launches AddRequestToQueueCoroutine only when the checklist, that request and checklistTemplate are all non-null. The coroutine receives just the presenter, the checklist and afterCreatedText. So it probably reads the request from a queueRequest member the presenter shares with other start flows, and this presenter never fills that member. The separate field stands in for the shared one, so the queued request is likely null or stale. I still need to confirm where queueRequest is declared and that the coroutine reads it.

Passing the request into the coroutine would also work. I prefer to delete the duplicate field and write to queueRequest directly, which keeps one source of truth. The build-once behaviour, the areaId refresh (including a null area) and the null guard all stay as they are. I need to search for any other use of checklistQueueRequest. On the UI side, the PDF fragment should open the document when page controls update, and edit mode should make Done visible. A Robolectric test should pick the template, fill "Riser tag", press Done, and check that the server receives the filled inspection.